Our Hilt base fragments build their default ViewModel factory through a scattering of helpers: a `factories.ViewModelFactories` in some places and `lifecycle.ViewModelFactories` in others, called as `getFragmentFactory`, `fragmentFactory`, `injectFactory`, `wrap` or `forFragment`. The bottom sheet fragments should get their factory the same way as every other fragment, through Hilt's standard route.

Right now `Hilt_ProgressCalendarBottomSheetFragment` overrides `getDefaultViewModelProviderFactory` to call `factories.ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Some of its sibling base classes wrap the superclass factory through other helpers and under other names. So which factory a screen gets depends on which helper its generated base happens to import. I want every fragment base, including this bottom sheet, to call Hilt's `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` with the same two arguments. I could keep the local helper and just make the method names match, but that still leaves a private factory layer that can drift from Hilt's.

Here that means changing the import and the single call site. The method stays `final` and the `this`/super-factory arguments stay as they are. I'd still need to check that no remaining code references `factories.ViewModelFactories` before that class can go. A test should open this bottom sheet and confirm its `@HiltViewModel` view model resolves, and that a plain view model still falls back to the super factory.